The me tab and the settings screen have no Robolectric coverage. That covers the devices list, favourites, app update, a second figure and the bound phone. A new test class is wanted for these jobs, and it lives in a different package from the chat tests. Some of its cases need a chat with a contact and need to tap a message's popup menu. The chat forward tests already have helpers that do exactly this, but the new tests cannot reach them.

ChatForwardTest has three package-private static helpers. chatWithAContactWhoSays has B apply to be A's contact through the relationApply rpc, opens the chat from B's card and has B say a text unless it is null. popupList waits up to 5000 ms for the latest showing PopupWindow whose content holds a view with the given id and returns that list. tapItem clicks the first adapter item the IntPredicate accepts. The new me-jobs test sits in the me activity package. Its favourites case has to open a chat where B has said something, long-press the message and pick a menu option, so it needs all three helpers from the chat package.

Copying them into the new class would duplicate fragile Robolectric waiting logic. Moving them into a shared utility would mean touching every caller. The smallest step is to make the three methods public, with no change to their bodies, and call them through ChatForwardTest. The test already pulls GroupChatTest helpers from another package, so this matches existing practice. ConfirmDialog also needs an id on its message view, because the settings screen probably finds it there to show download progress for the app-update case. The new tests should pin down a few things. The devices list shows one row containing Build.MODEL. A favoured message appears in the favourites and can be removed.